The map-screen test host falls short for the screens that go through Room, the area measurement and saved areas screens. Their results arrive from Room's background threads, and the host's fixed settle pass can finish before the data lands. The app's one-click guard also carries over from one test to the next, so the first tap in a later test can be swallowed. Finally, the fake geocoder is tied to this host file and has to be enabled test by test. Screen tests should see Room's results, get their first click accepted every time, and have the fake geocoder available wherever it is needed.

Right now `MapScreenHost.open` builds `HomeMainActivity` with a fragment factory and navigates to the destination. `settle` runs four rounds, each ending in a 30 ms sleep, then idles the main looper once. That is enough for main-thread work. It is probably not enough for Room, whose queries and inserts run on its own executor and only later post a LiveData value back. A test that saves an area and then reads `getAllSavedAreaData`, or opens the saved-area list, needs to keep settling until the rows are there. Adding more fixed rounds would be guesswork, so I'll give the host a method that takes a condition and keeps calling `settle` until the condition holds or 5 s of wall-clock time pass. It returns quietly on timeout, so callers must still assert afterwards, for example the row count or the list's child count.

The one-click debounce keeps its state in the top-level `lastClickTime` in the utils package. That is JVM-wide and survives between tests, while the test clock probably starts over for each test. A value left by an earlier test can then sit ahead of the new clock, and the debounce rejects the first click. Every screen test enters through `open`, so resetting `lastClickTime` to 0 at the top of it puts the guard back in step with the test's clock. I'll also update the KDoc to say so.

`HostGeocoder` currently lives at the bottom of this file as a `@Implements(Geocoder::class)` shadow with a mutable `lines` list, and each test opts in with `@Config(shadows = [...])`. I'm moving it into the base test package with an `answer(...)` setter. Whether the test runner now installs it for every test still needs a look. Here that means dropping the `Address`, `Geocoder`, `Implementation`, `Implements` and `Locale` imports and adding the `lastClickTime` import. `ShareLocationFragmentTest` switches its import, drops its `@Config`, and calls `HostGeocoder.answer` instead of its private helper.

For tests, the new area measurement test should tap three points, close the shape on the first one, save it under a title, and find the row through Room. The saved-area test should list two seeded areas, delete both, and then see the empty-state view along with `isAreasAvailable` being false. Both depend on the condition-based wait and on clicks being accepted. The share-location tests should still pass with the relocated geocoder.